The keyboard lifecycle handler on the home page no longer builds against the current project. It still calls activity and utility helpers that are no longer available: a "safe" lifecycle owner accessor, a custom destroyed flag, a split-mode flag on the activity, a compat screen-height getter and a Uri query-param extension. The result-page check is also wrong. It should treat a deep link with page "3" and a non-empty query as a result page only when the user is not in child mode, not based on whether the host is logged in. The handler should build again and behave correctly.

Today the handler is written against helpers that the surrounding code probably no longer offers. It gets the coroutine scope from `activity.asSafeLifecycleOwner()`. It checks `activity.isActivityDestroyed` and `activity.isSplitMode`, reads the screen height through `ScreenUtils.getScreenHeightCompat()`, and calls `getQueryParam` as an extension on the Uri. It also wraps its two state-machine callbacks in `androidx.core.util.Consumer`. I want to move each call onto something that exists and has the same meaning. I am not changing what the keyboard logic does.

Most of the swaps are direct. The coroutine scope comes from `activity.lifecycleScope`, which is tied to the activity lifecycle and never null. I keep the `scope != null` guard because it costs nothing. The destroyed check uses the platform `isDestroyed`. Split mode is read from `DeviceUtil2.isSplitMode`, since that is probably a device-wide fact rather than something the activity owns. Screen height comes from `ScreenUtils.getScreenHeight()` converted to float, so `halfScreenHeight` stays `0.5f * screenHeight`. Query parameters are read through `SearchUrlUtils.getQueryParam(uri, name)`, with the same null-to-empty fallback for "query".

The callbacks passed to `imeStateMachine?.bindLifecycle` become plain lambdas. I do not keep `Consumer`, because the signature now seems to take function types. The visibility callback's argument arrives untyped, so I cast it with `it as Boolean`. I still need to check what `bindLifecycle` actually declares. If it can deliver anything other than a Boolean, that cast throws inside a lifecycle callback, and I would rather fix the parameter type. `getEditText()` now looks nullable. I assert it with `!!` because `openKeyboard` cannot do anything useful without the field. That is only acceptable if the edit text is always inflated before this runs, and I should confirm that against the guard that returns early just above.

The behaviour change is in `isResultPageIntent`. A deep link should open the result page only when page is "3", the query is non-empty and the user is not in child mode. Host login state is the wrong gate, so the condition becomes `!HostHolder.instance.isChildUserMode()`, and I update the comment so it stops describing login. Everything else in that method stays the same: the null intent, the missing data and the empty parameter set all fall through as before.

I also add a small private top-level `getFromExtra(intent)` that returns the "from" string extra, such as "hiboard", or null. Other places in this file probably need to read the launch source, and one null-safe helper is cleaner than repeating `intent?.getStringExtra("from")` in each spot. I need to check which callers elsewhere in the file switch to it. Callers of `isResultPageIntent` outside this class keep the same signature, but their behaviour for logged-in and child users changes. Any code that relied on the old login gate needs a look.

Tests should pin down `isResultPageIntent`. Page "3" with a non-empty query should return true when child mode is off and false when it is on. Page other than "3", an empty or missing query, a Uri with no query parameters and a null intent should all return false. For the keyboard path, a test that binds the state machine and fires the show callback with true and with false should confirm that `imeVisible` and `rememberKeyboard` update as before.